The radar, search, nearby, route and POI-screen tests start from a shortcut that places the app at Rome instead of going through the real app start. Anything that start sets up, such as the downloaded category icon pack, is probably missing. The tests should start the way users do, so icon display can be checked too.

Today every one of these tests begins with MapsFixture.atRome(). CityRadarTest's own poisAroundMeOnMapAndList passes its result straight into openRadar, and other tests pass it into openRadar or PoiResultsMapTest.searchAndOpenMap or just call it for its side effects. That probably places the location and map state directly and skips the start path. So whatever the start downloads, the icon pack in particular, may never be there, and no test can say that markers and list rows draw those icons. I want the tests to open the main screen through a harness, HomeHarness.openMain(), so the state is what the real start leaves. I don't want to keep patching the old fixture by hand, because it would keep drifting from real behaviour.

openMain has to return something that openRadar and searchAndOpenMap still accept. I will swap the import and call in each test that uses MapsFixture, here and in the other test classes. The Rome expectations still need to hold after the real start. These are the three radar titles, the restaurant left out, and the search result counts. In PoiResultsMapTest a test should check two things: the first marker's icon has a bitmap, and the first row's imgDetCat view has a drawable.